The repositories use different names for the same fields: the operator/organizator DAO, the favourite-ticket DAO and the shared preferences are each called something different depending on the class. The callers in this view model and elsewhere should move to one consistent set of names, so the code reads the same everywhere and builds against the updated repositories.

In the view model's constructor, and again where it assigns `organizators`, the code reads `shoppingWizardRepository.operatorDao` and casts it to `OperatorDao2`. It calls `getClass()` on it, which throws at once if the field is null. It then acquires a `RoomStatement` for the organizator/operator join. The DAO mostly serves that join, so it is being renamed on the repository side to `organizators`. I only point both reads at the new field. The cast, the null check, the query text and the second acquire after the synchronous read all stay the same. A compatibility alias on the repository would also work, but it would leave two names for one DAO, and that split is what this cleanup removes.

Other call sites have to follow in the same pass. `FavouriteTicketsViewModel` and `OperatorTypeSelectionActivity` read the operator DAO the same way. The favourite-ticket DAO becomes `favouriteTickets` in the list activity and the remove action. The `preferences` and `prefs` fields both become `sharedPreferences` for the `display_favourite_schedules` flag. I still need to search for any remaining reads of the old names. The compiler is the main check here. A test should confirm that the view model still builds and loads the joined organizator rows through the renamed field.